The model classes for match detail, and several of their siblings, mark their JSON keys with an annotation whose name and purpose are unclear (c_2 from x7 here, with JsonField and JsonKey in other classes). Nobody can tell at a glance how these classes bind to the server's JSON, or whether the parser honours the annotation. I want every result class in the model packages to declare its keys with Gson's standard SerializedName annotation, keeping each key name exactly as it is, so parsing is predictable and the classes read consistently.

Right now SportDetailResult tags each field with c_2 from x7, passing the JSON key as the value: awayTeamLogo, homeTeamScore, matchTime, scheduleSource and so on. What c_2 does is unclear to me, and other result classes use different annotations again, JsonField and JsonKey. If the responses are read with Gson, it probably ignores all three and falls back to field names. That happens to work where the key matches the field name. It fails quietly where it doesn't, as with MovieRecommend2AllData, whose recommend2Data field is fed by the key "jsonData". I'd rather have the mapping stated in a form Gson certainly reads than rely on names lining up by chance.

So I'll use Gson's SerializedName on every field that carries a key, with the same string it carries today, and change only the import. I won't rename fields or drop annotations where the key equals the field name: keeping the annotation makes the key explicit and protects it from later field renames. Types stay as they are. The scores stay int and matchTime stays long, so a missing score still reads as 0, the same as a real one. statusOnOff and statusStr stay Strings. scheduleSource stays a nullable object. The doc comments about those points remain true. The same swap applies to SportDetailResultScheduleSource, the movie ad classes, the search and area-code results and the other model files. Afterwards I need to check that no remaining file still imports x7.c_2, json.JsonField or json.JsonKey, and that the build declares Gson as a dependency.

A test should parse a representative match-detail JSON with Gson and check each field, including the nested scheduleSource and its playSourceList. It should confirm that an absent scheduleSource gives null and absent scores give 0. A second case should cover a key that differs from its field name, such as "jsonData", so the explicit mapping is checked rather than assumed.